In the notification list, recycled rows sometimes show the wrong content. A notification with no image keeps showing a picture left over from an earlier row, and banner rows can have their date or title missing after scrolling. Every row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. In the bind path, Glide loads `notification.img` into `holder.mIvPicture` only when the string is non-null and non-empty. When it is empty nothing touches the ImageView, so the bitmap from the previous binding stays. A pending Glide request from that earlier binding could also still finish into it. The banner path sets text on `mTvBannerDate` and `mTvBannerTitle` but never sets their visibility. If some other code path hides them, probably another bind branch or a later step, a reused holder keeps them hidden.

The fix is to reset state in the same bind branches. I call `Glide.clear(holder.mIvPicture)` in the empty-image case, which cancels any pending request and clears the view in one step. Setting a null drawable would leave a pending request running. For the banner, I set both text views to VISIBLE before setting their text. A test should scroll a row with an image, then a row without one, through the same holder, and check that the image view ends up empty. It should also check that the banner text shows after rebinding.